Several fields on Fighter have names that say nothing about what they hold, and this makes the title and save logic hard to follow. The field named `controller` actually holds the superstar index. The static `roundCount` actually counts title defenses, and it is shown as "Title Defenses" in the victory popup. The `rng` member is the sprite cache. Other Fighter fields are misnamed the same way. Readers reasonably misread checks such as `player1.controller == champion`. Rename these fields after what they mean. Behaviour, the save format and the popup text must stay exactly the same.

In this file, the title logic compares `player1.controller` and `player2.controller` against `champion` all over the place. That happens in the name-entry reset, the time-up branch of the countdown, computeTimeBonus, and both the win and loss paths of finishRound. On a title change it also casts `controller` to a byte and assigns it to `champion`. Fighter.reset stores its second argument into `controller`, and this file passes `WrestlingCanvas.leftIndex` or `rightIndex` there. So the field is plainly the superstar index, not any input controller. I want it called `superstar`.

`Fighter.roundCount` behaves the same way. It is zeroed when a new superstar or a new name starts a run. It is incremented only when player1 wins while holding the title. It is printed after "Title Defenses: ". It is saved and loaded as a byte between difficulty and optionIndex[0]. That is a title-defense counter, so I'll name it `titleDefenses`. The `rng` member is used here only for loadFile and downloadRecord, which are SpriteCache operations, so it becomes `sprites`.

Fighter has more misleading names of the same kind. `hitCount` and `idleTimer` hold the screen x and foot y that WrestlingCanvas computes, so they become `screenX` and `screenY`. `blockFrames` and `specialFrames` hold the per-frame image index and offset, so they become `frameImages` and `frameOffsets`. None of these four fields is referenced in this file. Their renames land in Fighter, WrestlingCanvas and the tests. I'd still grep every file for the old names, because a missed reference is a compile error.

I'm choosing plain field renames over adding accessors or wrapper methods. The code reads and writes these fields directly everywhere, and the goal is clarity without any change in behaviour. I'm also renaming the parameter of Fighter.reset to `superstar`. That shadows the field, so the assignment has to be `this.superstar = superstar`. The byte casts on assignments to `champion` stay as they are.

Some places need care. The save layout comments in loadGame and the saveGame javadoc list field names, so I'll update them to say titleDefenses. The record layout itself must not change: the same 13 bytes in the same order, so existing saves still load. The popup string "Title Defenses: " already matches the new name and stays unchanged. The time-up rule, which picks the non-champion to lose, must keep its exact comparison, with only the name swapped. The Fighter comment on taunt mentions "left-side controller" and should say superstar. RestartTest looks fields up reflectively by string name, so its "roundCount" literal has to become "titleDefenses". The compiler won't catch that one.

For tests, the existing GameRulesTest cases should keep passing with the new names, and they pin the behaviour down. The defense case starts with champion 0, titleState 4 and player1 as superstar 0 winning. It should end with titleDefenses 1, difficulty 1, reignScore 10 and titleState 0. The save round trip writes titleDefenses 5 and should read back 5 alongside the other fields. The sprite-loading test should read the frame image and offset tables at index 25 through `frameImages` and `frameOffsets`, and fetch the image through `sprites.getImage`. RestartTest's reflective check on the renamed static confirms that no string references were left behind.